The fund detail screen's code has become hard to follow because names say the wrong thing. The field holding the tapped fund's numeric code is called a name, the fund list's click callback calls that code a position, the month-range methods use "mouth", the chart's series colour setter is misspelled, and locals like fundItemDataList2, jsonObject2, dlon and hasGrowth2 hide what they hold. I want identifiers and comments that match their meaning across these screens and the chart view. Behaviour, stored data and preference keys must stay exactly as they are.

The detail activity reads an int from preferences under the key "FundItemName" into a field called fundItemName. That value is never a name. It is padded with leading zeros to six digits to become fundCode. It is compared as a string in the LitePal lookups for FundData and SaleData, and it is written to SaleData.setCode. On the writing side, DataItemActivity's click listener names the same value pos, and its comment says the tapped position is passed through preferences. The comment next to buyData.setCode already explains that Integer.valueOf drops leading zeros so the stored code matches this field. So the value is a fund code, and the field, the listener parameter and both comments should say so.

I am keeping the preference key string "FundItemName" unchanged. Renaming it would mean changing every writer and reader in step, and it gains nothing because the key is only a storage label. For the same reason I am leaving the fundName column in the FundData query alone, even though it holds the code. Changing that would touch the persisted schema, and this work is meant to leave behaviour and data untouched.

In the chart path, drawTrendChart(int mouth) and highLightMouth(int mouth) become drawTrendChart(int months) and highlightMonth(int months). Inside drawTrendChart the locals are misleading. minDate is actually the latest date, taken from the last element of the list. sixDate and sixDay are the start of whatever range was chosen, not always six months. fundItemDataList2 is the slice that falls inside that range. I will call them latestDate, startDate, startDay and rangeData, and name the loop variable point. minusMonths gets monthText and dayText in place of dlon and dday. In the sale dialog, parseFloat is really the sale share and saveBuyValue is really the sale date. In the buy dialog the same variable is the buy date. In the holdings summary, lastDay is the previous day's total, hasMoney is the holding gain, hasGrowth is the truncated holding total, and hasGrowth2 is the holding rate. I will name them that way and keep every formula and truncation step exactly as it is. In the JSON parsing, jsonObject2 becomes detail and jsonArray2 becomes entry.

The misspelled setSericeTextColor is declared on LineChartView, so I have to rename it there and at every caller. That means this activity and FundInfoActivity, and I should search the rest of the project for other uses. A leftover call would fail to compile, which makes missing one easy to spot. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive.

While I am in the dialog bind and click code, I will drop the (TextView) and (EditText) casts on anyLayer.getView. That relies on getView probably being generic in its return type, so I need to confirm that before relying on it. If it is not generic, the casts have to stay.

All of this is renaming, so the existing behaviour is what a test should hold fixed. The cases worth pinning down are these. minusMonths keeps returning zero-padded dates. Trend progress keeps truncating toward zero to two decimals. highlightMonth still highlights only for 1, 3, 6 and 12. A sale or buy placed at hour 15 or later is still dated the next day. A code read from preferences is still padded to six digits. Beyond that, a clean build is the main check.